The yard picker's request code, 595, is typed as a literal in the route editor and in several other screens that open the picker, both in the launch call and in onActivityResult. If one copy drifts, the result is silently dropped. The code should come from a single source owned by the picker.

In RouteMapperEditActivity, the click handler calls YardSelectActivity.startForResult with 595. onActivityResult then switches on requestCode and has its own case 595 that reads "select_yard". A comment there already warns that the two values must match. Nothing enforces that, and the route creator, exercise and diary screens all repeat the same number. So I want a public constant on YardSelectActivity, REQUEST_CODE_YARD_LIST, and I'll use it at both places in this file.

A static final int is a compile-time constant, so it still works as a switch case label, and a shared constant is simpler than rewiring results through another mechanism. The other callers change together. It makes sense to do the same for the club, route, exercise and topic codes those screens use. Behaviour shouldn't change. A test would open the picker from the route editor and check that a returned selection still reaches applyYard, and that an empty selection is still ignored.